The callbacks through which AccountBinder reports binding results use generic item-list names such as loadItemWith and removeItemWith. The names say nothing about bind success or failure, so the flow is hard to follow. The listener interface and its callers should carry names that describe what each answer means.

AccountBindCallback reports the account-binding login result under the ACCOUNT key. On success it passes response.data to the listener's loadItemWith, and on failure it passes the error text to removeItemWith. PhoneBindCallback does the same under PHONE. The interface, ItemPresenter, declares six such generic methods: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem. Its parameter names (source, destination, isApp, isPro) have nothing to do with binding. Each page names those parameters differently again, for example itemName/itemPwd in one and key/value in another, which hides the fact that the first argument is a type key and the second is data or error text.

I am renaming all six interface methods for the answers they carry, including onBindSuccess and onBindFailed. I am not adding a second listener beside the old one, because that would leave two vocabularies in use. This is a pure rename, so behaviour does not change: BindPhonePage, BindAccountPage and BindUnregisteredPage still bind from their statics on success and show the error on failure. Every implementer and caller has to move together, along with the header comments and the inline comments that mention the old names. The other callers of the remaining four methods probably also need updating. A test should confirm that ACCOUNT failures still reach showError2 with the error text, and that success still binds and dismisses the panel.